The pager adapter works, but it is hard to read. getItemPosition returns a bare -2 instead of the framework constant. Parameters are named o, i and n, which hides what they are, and getCount takes a temporary variable and an if/else to say "empty when there is no list". Clean it up so it reads clearly, with no change in behaviour.

Today getCount sets a local n to 0 when items is null and to items.size() otherwise, then returns it. getItemPosition returns the literal -2, with a comment saying this means POSITION_NONE. instantiateItem and destroyItem use names like viewGroup, i, n and o. The logic is fine; it is just noisy. I'll turn getCount into a single null-check conditional expression, return PagerAdapter's POSITION_NONE by name, and rename the parameters to container, position and object, the names the base class uses.

Using the named constant means the comment no longer has to explain -2, so I'll shorten it to the intent: pages are always rebuilt after a data change. The rest stays as it is. instantiateItem still casts the list item to View and adds it, and destroyItem still removes View objects and hands anything else to super. A null items list still reports 0. Existing tests should pass unchanged: getCount returns 0 for a null list and the size otherwise, and getItemPosition returns POSITION_NONE.